Two sign-in problems. First, if a user denies the required permissions once and then grants them on a later prompt, the sign-in still does not go through to the vehicle overview. Second, signing in or registering leaves a plain copy of the typed password in the app's stored preferences. Granting late should behave like granting first time, and the app should not keep the password.

In LoginActivity's permission-result handling, when every requested permission comes back granted, isPermitted becomes true and the method returns early. It never sets permissionsOk there. So a user whose first answer was a denial, with the rationale path taken, stays marked as not permitted even after granting. The gate probably still blocks the sign-in. The smallest fix is to set permissionsOk to true on that granted branch before returning. That also covers the first-time grant and leaves the denial and permanent-refusal paths as they are. Separately, after a successful login the code writes passwordInput's trimmed text under "USER_PASSWORD" through k_2.p1. RegisterResponseCallback does the same with passwordField. I'll drop both writes rather than transform the value. Anything that still reads "USER_PASSWORD" needs a look so it doesn't expect the value.

Tests should pin both behaviours. One denies with the rationale flag set, then grants and resends a successful result, and expects VehicleOverviewActivity to start after sign-in. The other signs in and checks that no stored preference value equals the password.